The onboarding walkthrough test only covers the path where the user skips the location request on the geolocation page. It never checks what happens when the user allows location, and that is the path most real users take. The test should take the allow route through onboarding. It should confirm that granting location leads to the actual-weather background work being scheduled, and that the user still ends up on the forecast or main tabs screen. Without this, a regression in scheduling after a location grant would go unnoticed.

Right now the OnboardingTest walk builds MainActivity with Robolectric and waits for OnboardingFragment. It then steps through each page in the OnboardingPagerAdapter, clicking whichever of nextButton, skipButton or close the page has. On the geo page that means skipButton, so the location-granted branch never runs. Also, nothing in the test inspects WorkManager, even though WorkManagerImpl is already imported, probably for setup or teardown.

I want the geo page to go through allowGeolocationButton instead. With Robolectric, clicking allow would trigger a real permission request that the test can't answer, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front through shadowOf(activity.application).grantPermissions. The page should then treat the permissions as already held and continue. I do the grant right after onboarding appears and before the first click, so it is in place before the geo page is reached. I still need to check that the geo page actually advances when it finds the permissions already granted, rather than waiting for a permission result callback.

After clicking on an OnboardingGeoPageFragment, I assert through WorkManager.getInstance(activity) that the unique work "actual_weather_work" has at least one WorkInfo. I await this, because scheduling may happen asynchronously. That unique-work name needs to match what the production scheduler uses, which I still need to confirm. I'm not checking the exact work state, because only the fact that it was enqueued matters here. The final assertion stays as it is: onboarding ends on ForecastFragment or MainTabsFragment. That confirms allowing location doesn't block the flow.